The device tab tests cover binding a device by scanning a code with the camera, but nothing covers the other route: choosing a picture from the photo album inside the scanner. A user can pick a saved QR image, and the app should read the serial from it, return it to the device tab, show the confirm dialog with that serial, bind the device on the backend after confirmation, and list it by model name. Without a test, a break anywhere in that path goes unnoticed. I want an end-to-end Robolectric test for the album flow.

The shared base for the device tab tests offers helpers such as qrPicture, which renders a QR bitmap to a PNG in the app cache, and dialogShows, which wraps StartDriver.idleUntil and checks that the latest ShadowDialog is showing and contains the given text. dialogShows always uses idleUntil's default wait, which is fine when the dialog comes straight from a looper-driven callback. For the album route, though, the confirm dialog comes from the tab's state, so Compose has to recompose before it appears. A single long wait inside dialogShows would never call HomeDriver.settle, so the dialog might never show.

My plan is to give dialogShows an optional timeoutMs, defaulting to 10_000 and passed on to idleUntil. The existing callers keep the same wait. The new test then polls from an outer idleUntil that calls HomeDriver.settle(compose, 100) and then dialogShows with a timeout of 0, so each check is a quick probe and the outer loop keeps Compose moving. I prefer this to putting Compose settling inside dialogShows, because the other tests don't need it.

The test opens the scanner, builds the scanner activity from the returned request, and clicks albumLayout. It fakes the picker by calling the selector config's onResultCallListener with a LocalMedia whose realPath points at a QR for H0A0000000001. It checks that the scanner finishes with RESULT_OK and passes that result back to the tab. It then waits for the confirm dialog to show the serial line, clicks dialog_scan_confirm, and checks two things: the backend holds the device, and the tab shows "iHelmet LTD200S". Whether that model name is what the fake backend maps to this code still needs a look.